Several screens pick and show an image (profile avatar, room icon, item icon, profile editor avatar), and each uses its own picker widget and its own sizing-request type with differently named options. The profile screen still builds its avatar with the old avatar-specific view and decode-request classes. That makes the same behaviour hard to follow and easy to get wrong from screen to screen. The profile screen's avatar should move onto the single shared image picker and image-spec types that the other screens are moving to. Upload limits, placeholder handling and how it loads the stored "pict" resource must stay as they are.

The profile editor's avatar today is an AvatarView from app.upload2. Its style is resolved through AvatarView.AvatarStyle.key. Its size request is a DecodeRequest made with create(100, 100, 100, 100), whose DecodeOptions get maxBytes 32000, maxSide 4096, compress true, and a placeholder. The placeholder is null when the logged-in user's mode is ENABLED_ROOT and a generated ByteImage otherwise. Later the presenter calls setImageSource with the storage's "pict" lookup when a user is bound, and setImage with settings.interval when a profile is applied.

The need comes from duplication, not from a bug in this screen. Other editors do the same job with their own classes: the room screen uses a pickers.ImagePicker with Insets and SizeSpec, the item editor uses an IconPicker with setIcon and getIcon, and the profile editor screen uses an AvatarField. All of them are moving to one app.upload2.ImagePicker, configured with an app.image.ImageSpec and its ImageOptions. Once those old classes go away, this file has to move too, or it stops compiling against the shared API.

I am making this a straight mapping, not a rework of the screen. AvatarView becomes ImagePicker, and the field keeps its name avatarView so the rest of the presenter reads the same. AvatarStyle and its key become ImagePicker.Type and Type.TYPE, resolved through the same resolveStyle call. DecodeRequest.create becomes ImageSpec.of with the same four 100s, and I reach the options through its options field as before. setImageSource becomes setSource and setImage becomes setPicture, matching the names the room and item editors now use. I could keep a thin AvatarView wrapper around the new picker to avoid touching callers, but that would keep the duplication the consolidation is meant to remove.

The option names need care. maxBytes carries over unchanged. maxSide maps to maxSize. The old compress flag maps to enabled, the same flag the room screen sets to turn its size cap on. I should check that enabled on ImageOptions really covers what compress did for the avatar. If it only switches the size limit on and not compression, the comment saying compression is turned on would be wrong, and uploads could grow. The placeholder assignment and its ENABLED_ROOT condition stay exactly as they are, as does the "pict" lookup in the user setter. The third constructor argument stays true, as the room screen passes it.

Elsewhere in the same file, the comment field's FilledTextFieldView calls applyDefaults, which becomes resetLayout as part of the same widget API settling. I need to confirm that resetLayout does what applyDefaults did for a freshly built field, because ProfileTextArea then wraps it as a single-line field with a 0x100 limit. Beyond this file, the room screen, item editor and profile editor screen all need the matching renames, and any other user of AvatarView, AvatarField, IconPicker, DecodeRequest or DecodeOptions probably needs a search before the old types are deleted.

A test should build the profile editor and check that the avatar picker's options carry maxBytes 32000, maxSize 4096 and enabled true. The placeholder should be null for an ENABLED_ROOT login user and a generated image otherwise. Binding a user should hand the picker the "pict" resource through setSource. Applying a profile should make getPicture return settings.interval. A quick check that the comment field still behaves as a single-line field after resetLayout would catch any difference from applyDefaults.